The rename-apply callback is hard to read. It carries an unused ExifInterface import, and its loop over the selected URIs tracks position with the opaque counters i and i2. Anyone maintaining the batch-rename code has to decode these. The file should read clearly, with a meaningful loop index and no dead imports, and its behaviour should stay exactly the same.

In RenameApplyCallback, the invoke path walks this.uris with an iterator. It keeps a parallel counter i to fetch the matching entry from this.paths, and a precomputed i2 that gets assigned back to i at the bottom of each pass. The names say nothing about their role. The ExifInterface import is probably unused here, and the neighbouring rename preview callback drops the same import, so I'm removing it. I'll rename i to index and i2 to nextIndex. I'm keeping the existing shape where the increment is computed up front and applied at the end. Switching to a plain for loop or an indexed iteration would be cleaner, but it risks changing when the index advances if some branch in the body continues or skips. For the same reason I'm leaving the single post of UiTask after the loop alone.

This is a pure readability pass. Nothing in the loop body's behaviour should change. The paths list must still be read at the same position as the current URI. A test should confirm that each URI is still paired with its own path across several files, with the index advancing exactly once per item. It should also confirm that onFinished is still posted once after the loop, even when some copies fail.